The async task callbacks use meaningless names such as paramString and localJSONObject. In RedeemSaveTask and the sibling tasks this makes the save and error handling hard to read and review. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Today RedeemSaveTask's onResult receives the server response as paramString. It parses it into localJSONObject and reads "status". On "SUCCESS" it toasts "保存成功" and calls finishAndNotify; otherwise it toasts the "message" field. onError takes paramString too and only re-enables saveButton. None of these names say what the values are. I rename the parameter to result and the parsed object to jsonObject, matching what MaintainSaveTask, the unit-value tasks, CheckUpdateTask and the others are getting. The whole set should read the same way.

This is a pure rename, so the checks to keep exactly as they are include the status string comparison, the toast durations and the button state handling. Parameter names are not part of an override's signature, so renaming onResult and onError in the subclasses cannot break WebAsyncTask. Existing tests should pass unchanged. It is still worth checking that a failure response still re-enables the save button.